In the menu icon content, the two composables that look up the theme's color palette do it through an unclearly named holder, `th0.a`. The neighbouring lookups for typography and shapes already use readable named locals. Make the color lookup just as readable, so the code is easier to follow and consistent across the theming locals. Rendering must stay exactly the same.

Two places read the color palette by calling `composer.j(th0.a)` and casting the result to `rh0`. The first is the "backup_save_manual" label, which takes field `s` as its text color. The second is the surface wrapping `AppComposables.SURFACE_CONTENT`, which takes field `r`. Right next to them, typography comes from `TypographyLocals.LOCAL_TYPOGRAPHY` and shapes from `ShapeLocals.SHAPES`. `th0.a` is the odd one out and tells a reader nothing. I plan to point both calls at a readable local, `ColorLocals.COLORS`. This matches the work under way elsewhere, such as the list scope that becomes `ListContentScope`.

The new local has to resolve to the same composition-local object as `th0.a`. If it were a separate local, both calls would quietly fall back to its default palette and the colors would change. So I am renaming or aliasing the holder, not creating a new local. I am leaving the `rh0` cast and the `s` and `r` field names as they are, to keep this change small. Every other use of `th0.a` in the project still needs a look so they move together. A test should confirm that the label and the surface still get the same `s` and `r` colors from the provided palette.